Callbacks in the player and list code return an unclear value, j3.w_2.a, where Kotlin's Unit is meant. Readers cannot tell what these lambdas give back. They should return the standard Kotlin Unit explicitly, so their intent is obvious and consistent across the codebase.

In ToggleStateAction, both branches of the kind switch return j3.w_2.a. Kind 0 sets both states to true. The default branch flips the first Boolean and, when it turns false, clears the second state to an empty string. The same return value appears in many sibling callbacks: key, chip and row click actions, and recomposition wrappers. The name says nothing, though every caller only treats it as "no result". I am replacing it with kotlin.Unit's INSTANCE and importing kotlin.Unit in each file, rather than adding a local alias or constant. That is the form Kotlin callers expect from a function returning Unit.

This is probably the same singleton, so behaviour should not change. I still need to check that j3.w_2.a really is Unit and not some other object before swapping it everywhere. The default branch still unboxes the selector's value, so a null there still throws, and that comment stays. Other files that use j3.w_2.a also need the same change, including the UnitLambda doc comment. A test should check that both kinds return Unit.INSTANCE and leave the states as they do now.